The listener that runs when a remote config activation finishes is called ConsentTaskListener, but it has little to do with consent. It handles config activation, both at startup and after real-time updates. The misleading name makes the code harder to follow and should describe what the class actually does.

The class implements OnCompleteListener<Boolean> and is attached in two places. The first is after fetchAndActivate in MainActivityInit with kind 0. The second is in RemoteConfigListener with kind 1, after the fetched and active tasks both complete and ActivateContinuation runs on config.executor. Its doc comment says it prints the active ad_interval. For kind 0 it then sets up MainActivity's ads, and for kind 1 it does no more. "Consent" only describes when kind 0 happens to run, after consent. It does not describe what the class does. So I'm renaming it to ConfigActivationListener and keeping the fields and constructor signature, which are activity, remoteConfig and kind.

This is purely a rename. I move the file to match the new class name and update both call sites. Everything else stays the same: the kind values 0 and 1, the executor, and the continuation chain. I still need to search the project for any remaining references to ConsentTaskListener, such as other code, comments or proguard rules. A test would only need to confirm that kind 0 still triggers ad setup and kind 1 does not.